The bind branch in BlogDetailAdapter copies each item's payload into a typed local variable before passing it to the view holder. Those locals add nothing. They exist only to restate a type, and they make the file import three response classes for no other purpose. Sibling adapters and fragment helpers show the same noise. The wanted outcome is a bind branch that hands each item's data straight to its holder, with imports trimmed to what is actually used, and no change in behaviour.

Right now the when on the holder type has three branches. For ItemNewsTopViewHolder, ItemNewsEventSuggestionViewHolder and ItemNewsPartnerSuggestionViewHolder, each one casts the item to the matching ItemListBlogDetailData subtype. It then assigns i.data to a local annotated as PartnerNewsData, BlogData or PartnerBlogData, and passes that local to bindNewsTopData, bindEventNewsSuggestionsData or bindPartnerNewsSuggestionsData. The annotations are the only reason PartnerNewsData, BlogData and PartnerBlogData are imported here.

I can pass i.data directly and drop the three imports. The one risk is that the annotation was quietly upcasting. If some subtype's data property were declared more specifically than the bind parameter, or the reverse, dropping it could change overload resolution or break compilation. It seems likely that each property is already declared as exactly that type, since the assignment compiles without a cast, but I should confirm the declarations in ItemListBlogDetailData. I should also check that nothing else in the file still uses those three types before removing the imports. I'm keeping the as casts as they are. They still depend on onCreateViewHolder pairing each item type with the right holder, and changing that is outside this cleanup.

The same inlining applies in ListMerchantTopAdapter, where the MerchantTopData import also goes. In the fragment helpers, the span-count and search-view locals just alias another value. A new test isn't really warranted for a pure refactor. The existing adapter tests, or a quick bind of each item kind, should show every holder receiving the same data object as before.